When a garment is scanned for repair, the response only gives the item's ID, a numeric ID code, the product and size descriptions and an error code. ID codes are really text, so codes that are not purely numeric cannot be carried. The repair screen also needs a product image and the list of repair types it can offer for the item.

Right now RepairScanResponseDTO keeps idCode as a long with a long setter. Jackson serializes it through field visibility ANY. Elsewhere ID codes are handled as strings. The shuttle import reads the code as text, and the Lavantex notes print UI.PRIMARYID as a string. A numeric field therefore truncates or rejects real codes. I'm changing idCode to String and keeping the setter name, so callers only need to pass the code itself instead of a parsed number. The JSON type of idCode changes from number to string, so the app consuming this response probably needs a look as well.

I'm adding productImage as a String and repairTypes as a List<RepairTypeDTO>, each with a getter and setter. That matches how productImage is being added to GarmentPerWearerDTO and WearerInventoryDTO. The server code that builds this response has to fill both fields. If no repair types apply, an empty list is probably better than null. A test should check that a non-numeric idCode comes back unchanged and that repairTypes and productImage serialize.